The action factory maps "com.qq.qcloud.action.GROUP_SET_TOP" to a handler imported from a bare `album` package. That package sits apart from every other album action in `app.album.action`, so the reference is probably broken. The request should reach a working handler from the album action package, so pinning a picture group to the top works again.

Today `ActionFactory` imports `SetPicGroupTopAction` from `album`, while every sibling album action (`CreatePicGroupAction`, `DeletePicGroupAction`, `RenameGroupAction`, `SetCoverAction`) comes from `app.album.action`. The odd package probably means the import does not resolve, and that would break the whole factory, not just one case. I want the GROUP_SET_TOP branch to return an action from `app.album.action`, and `FileTask` is the class there that should take this request. I will swap the import and the returned instance and leave the other switch cases untouched.

I still need to check that `FileTask` fits what the dispatcher expects from a returned action and that it actually performs the set-top behaviour. I also need to search for any remaining references to `album.SetPicGroupTopAction` in other files. A test should assert that the factory returns a `FileTask` for "com.qq.qcloud.action.GROUP_SET_TOP". It should also check that neighbouring strings still map as before, for example "com.qq.qcloud.ACTION_DEL_BTTASK" to `DeleteTask` and "com.qq.qcloud.action.NOTE_FAVORITE" to `StarNoteAction`.